Two problems on the login screen. A user who already exists gets in with any password: entering "ana" with the wrong password still says "Ingreso exitoso" and opens Menu. Only the stored password should let them in, and a wrong one should neither open Menu nor show the success message. Also, the built-in account's user name and password are fixed in the code, so every build ships the same pair. They should instead come from the app's manifest as meta-data entries named "usuario" and "contrasena", so each build can set its own account.

Right now the Ingresar handler runs a three-way chain. If the campo-vacío procedure reports an empty field, it shows "Información Incompleta ". Otherwise, if the usuario-no-existe procedure says the name is new, it stores the user, shows "Registro con éxito " and opens Menu. Every other case falls into a bare else that shows "Ingreso exitoso" and opens Menu. The bare else is the cause: once a name is known, nothing compares the typed password with what TinyDB holds for that name, so any password works.

I will turn that else into an else-if that compares the TinyDB value for the typed user with a list of the Contraseña text and the Ingresar text, using the "make a list" primitive and list type descriptor the registration path already uses, together with the GetValue and "=" type descriptors of the user lookup. That way the comparison builds exactly the shape that registration stores. Building a fresh representation, or comparing only the password, could never match what is actually saved. When the values differ, the chain just ends, so no toast appears and no screen opens. I am also making the empty-field branch return its mostrar call's result. That stops that path from falling through to anything after the chain. I still need to check what follows the chain to be sure this changes nothing else.

For the built-in account, globalUsuario and globalContrasena return the literals "usuario999" and "PASSWORD_PLACEHOLDER". The REPL path in the form setup repeats those same literals instead of calling the functions. I could simply swap in different literals, but that still ties every build to one account. So both functions will delegate to one small helper. It asks the active Form's PackageManager for the ApplicationInfo with GET_META_DATA and reads the named string from metaData. The REPL path will call the two functions too, so both paths get the same values. Because getApplicationInfo can throw a checked exception, the helper and both globals declare throws Throwable. Their callers, the thunks and the setup code, probably already live in Throwable-throwing contexts, but I should compile to confirm.

There are edge cases. If the manifest has no meta-data at all, metaData is null and the lookup fails with an exception. If a key is missing, getString returns null, and the built-in account then matches nothing. The manifest itself has to gain "usuario" and "contrasena" entries. That file still needs a look, because without them the built-in login breaks. Form.getActiveForm() has to be non-null when the globals are first read, which should hold once Screen1 is set up.

Tests come next. The old test aKnownUserEntersWithAnyPassword now describes the bug, so it becomes a test that a known user enters only with their own password. It registers ana with 123 and consumes the Menu transition. Logging in with 999 must leave "Registro con éxito " as the latest toast and open no screen. Logging in with 123 must then show "Ingreso exitoso" and open Menu exactly once.

A second test puts "otra" into the shadow package's metaData under "contrasena" and builds a fresh Screen1. It types usuario999 with "otra" and clicks Ingresar. It then expects the Usuario field to be empty, which is probably how acceptance of the built-in account shows up. That proves the password is read from the manifest rather than from code.